Toast calls here and across the app pass bare integers (1 or 0) as the duration, and a comment has to explain that 1 means a long toast. Readers have to decode these values. Use the named Toast duration constants instead, so the intended length is obvious.

In ItemClickListener, both branches that set a contact's custom ringtone show "Ringtone is set" through Toast.makeText with a literal 1 as the duration. The first branch carries the comment "Duration 1 is Toast.LENGTH_LONG" only because the number says nothing by itself. The same pattern shows up elsewhere: RenameSaveClickListener and the permission messages in MainActivity pass 1, and PlayTonePickerListener passes 0. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and drop the comment, since the constant now says what it said. The comment wrote 1 as LENGTH_LONG, and I am taking 0 as LENGTH_SHORT, so how long each toast shows is meant to stay the same.

Every toast keeps its text. In ItemClickListener, the first branch still builds the toast, calls RingtoneHelper.refresh, and only then calls show, and that order stays as it is. A test is hardly worth it for something this mechanical. At most, a test could check that the toast shown after a contact ringtone is set reports the long duration.